The layout setup for the call cascade panel fills in its GridBagConstraints with bare integers, for example anchor set to 18, 13, 14 or 16 and fill set to 1 or 2. Anyone reading or changing the layout has to look up what each number means in GridBagConstraints before they can tell how a label or combo is placed. I'd like these values written so that their meaning is clear at the point of use. The panel must look and behave exactly as it does now. This is a readability cleanup only, so that future layout changes are less error-prone.

The panel builds handlingHeaderPanel, handlingPanel and contentPanel with GridBagLayout. Each component gets a fresh GridBagConstraints with gridx, gridy, insets, weights and sometimes ipady or gridwidth set. The anchor and fill fields are given raw integer literals. Anchor takes 18, 13, 14 and 16. Fill takes 1 and 2. Nothing is wrong at runtime. The trouble is that a reader has to remember that 18 means north-west before the header row or the three cascade rows make sense, and a wrong number would not stand out.

AWT already defines these values as named constants on GridBagConstraints. For anchor, NORTHWEST is 18, EAST is 13, SOUTHEAST is 14 and SOUTHWEST is 16. For fill, BOTH is 1 and HORIZONTAL is 2. So I will swap each literal for the constant with the same value. That keeps the compiled layout the same and makes each line read as intent. It also makes a stray value easier to catch, since an anchor of EAST on a component that fills BOTH now reads as odd in the source instead of being hidden behind a number.

I considered a bigger refactor, such as a small helper that builds constraints from arguments, or reusing one constraints object. That would shorten the method, but it also changes how each block reads and raises the chance of a copy-paste slip in gridx, gridy or insets. This task is about readable values, so I will leave the structure alone. Every other field stays untouched: gridx, gridy, gridwidth, weights, ipady and the insets values.

The only real risk is mapping a number to the wrong constant. Each one needs checking against the AWT values. The relative constants such as FIRST_LINE_START, LINE_END and LAST_LINE_START are different numbers, not aliases of the compass names, so I must not mix them in, or placement would change. The compass names match the old literals exactly.

The same file probably has other magic numbers worth the same treatment, such as JComboBox or border settings elsewhere in initComponents. I'll scan the rest of the class. The other panels in this UI package likely follow the same pattern, and I'd apply the same change there for consistency. GridBagConstraints must already be imported, since the file constructs it.

Because the compiled values are identical, there is no behaviour to regress. Still, a light test could pin it down. It would build the panel, fetch the constraints for a few key components through the GridBagLayout's getConstraints, and check the results. For example, answeredLabel should be anchored NORTHWEST, firstRowCombo2 should have fill HORIZONTAL and anchor SOUTHEAST, and handlingPanel should fill BOTH inside contentPanel. That guards against someone later changing a constant by mistake while editing the layout.